The app's shared date, duration and id helper is an object named `f0_2` that sits in the `kotlinx.coroutines` package. That makes it look like library code and hard to find or read at call sites. It should live under the app's own package with a descriptive name. Behaviour must not change.

Today the helper object `f0_2` is declared in package `kotlinx.coroutines`. Callers across the app import it from there. In this view model, the message builder stamps `covertVo.date` with `f0_2.G()`. Other callers format durations with `D` and `U`, read a timestamp with `I`, and assign the object itself to `ZoomMediaLoader.Holder.INSTANCE.mLoader`. A name that is unclear, inside a third-party namespace, invites confusion with coroutine APIs. I'll move it to `app.util` as `TimeUtils`. I'll keep the method names `G`, `D`, `U` and `I` so the change is a pure rename with no behaviour change.

Every reference has to move together, or the build breaks: imports, qualified calls, and the fully qualified assignment in `ChatRobotActivity`. `ZoomMediaLoader`'s field and getter types change too. Files beyond the ones I've already touched probably import it, so I'll search the whole project for `f0_2`. Nothing new needs testing. A compile plus the existing checks, such as the date stored on chat messages, should stay unchanged.